When I dictate a reply such as "responde pra Ana que eu chego às oito", the assistant strips the accents from what I said. It reads the draft back as "Chego as oito." and that is the text it sends, both through the notification's reply action and in the text it hands to WhatsApp. Portuguese messages lose their diacritics, which reads badly and can change the meaning. The drafted reply should keep the user's words exactly as spoken, accents included, in the spoken confirmation and in what actually gets sent.

Right now the tests in AssistantFlowTest expect "Chego as oito." as the drafted reply. That expectation holds in three places: the spoken confirmation "Vou mandar para Ana: … Posso mandar?", the "reply" result of the RemoteInput broadcast after tapping "Enviar", and the "text" query parameter of the ACTION_VIEW intent that opens WhatsApp. The input utterance does contain "às". So somewhere in the step that pulls the reply body out of the command, the text is probably normalized to ASCII. My guess is that the same accent-stripped form used to match words like "responde" or "lê" is being reused as the payload, and the original casing and punctuation are rebuilt on top of it. I still need to look at how the reply is extracted to confirm this.

My plan is to keep the accent folding where it belongs, for matching commands and triggers, and to take the reply body from the original utterance. I would track the offset where the body starts in the normalized string and slice the raw text at the same place. I don't want to try restoring accents afterwards, because that cannot be done reliably. Folding and slicing only line up if the normalization keeps the string length the same, so I need to check that or map the offsets. The capitalization of the first letter and the trailing period should still apply to the raw text.

The tests should pin "Chego às oito." in all three channels: the spoken confirmation, the notification RemoteInput reply, and the WhatsApp deep-link text. That covers both the "responde pra Ana que…" form and the "responde que…" follow-up after "lê a mensagem", so every path uses the unfolded body.